Recorded ride speeds come out wrong when GPS fixes are not a whole number of seconds apart. The time between fixes is cut to whole seconds, so 20 m covered in 2.5 s is saved as 36 km/h instead of about 28.8 km/h. Speeds should use the real interval.

Today elapsedSeconds is a long, filled by TimeUnit.NANOSECONDS.toSeconds on the difference in getElapsedRealtimeNanos between location and previousLocation. toSeconds truncates, so 2.5 s becomes 2 s and the speed is inflated. Any gap under a second becomes 0, and dividing distanceTo by zero then gives infinity or NaN. The comment above the calculation even says the value is truncated. The fix is to make elapsedSeconds a double, convert the nanosecond gap to milliseconds, and divide by 1000d. Millisecond resolution is plenty for GPS intervals. elapsedSecondsLong stays a separate long field, so anything that needs whole seconds probably keeps using it. Other uses of elapsedSeconds in the service still need a look, to make sure none of them expects an integer.

A gap of exactly zero would still divide by zero. That is a separate concern and I am not changing it here. The comment gets updated to say fractional seconds. For the test, fixes 10 m apart every 1250 ms mean each speed spans 20 m over 2.5 s. Every saved SpeedModel should then read about 28.8 km/h, and there should be three of them for five fixes. The existing fix helper needs an overload that takes the interval in milliseconds.